The true/false question screen does not build. Its view-binding annotations carry no view ids, so ButterKnife cannot tell which views to wire up. The unqualified R resolves to the Brightcove player's resources instead of the app's. The fragment also calls and overrides methods under names that no longer seem to match what its base class declares. The screen should compile again and bind its title, true and false buttons, hint, hint toggle, question number and question-type label from the app's own layout, in line with the other question fragments.

Right now every @BindView and the @OnClick on onHintButtonClick are bare, with no id. The file imports com.brightcove.player.R, so any R.id reference would look in the player library's resources, not in the layout this fragment inflates, com.learningcurve_plp.R.layout.question_true_false. onCreateView calls setupQuestion, and the override at the bottom is createContentView. The sibling text fragment is being moved to bindQuestion and getSnackbarView at the same time, so the shared base class probably uses those names now. I still need to check QuestionBaseFragment to be sure.

The fix is to import the app's R and give each annotation the id from question_true_false: webView1 for the title, radioButton1 for false, radioButton2 for true, textViewHint, textViewHintButton, textViewQNo and questionTypeTextView. The hint click should use the textViewHintButton id. I'm not going to fully qualify every R use and keep the Brightcove import. Switching the import is cleaner, and it is what the other question fragments do. The button-colour comment says white comes from the Brightcove R. Once only the app's R is imported, that is no longer true. I'll trim it, but I need to confirm that the white colour updateFalseButton uses exists in the app's resources. If it doesn't, the build will break there. Some references are already written as com.learningcurve_plp.R, and they can stay as they are.

One thing still needs a look. textViewScore and textViewQNo are declared together under a single @BindView(R.id.textViewQNo), which I'd expect to bind both fields to the same view. I should compare this with how the MCQ bindings handle textViewScore. The generated bindings use findRequiredViewAsType and castView, so any wrong id or type fails fast when the view is bound. A test that inflates the fragment should confirm that every field is non-null and that tapping the hint button toggles the hint's visibility and swaps its label.